The game no longer compiles against the current libGDX Box2D bindings. The world's contact list is no longer handed back as a java.util.List, so the contact-handling loop in the render step breaks the build. The game needs to build and run again, and contacts need to behave as before.

The render step asks world.getContactList() for the contacts and stores them in a java.util.List<Contact>. It then loops up to world.getContactCount(), resets friction on each contact, and for orbs that touch a non-edge fixture it matches both bodies to their PlayerOrb in orbsInGame. The updated Box2D wrapper now returns a libGDX Array<Contact>, so that assignment no longer type-checks.

The smallest fix is to declare the local as Array<Contact> and drop the unused java.util.List import. Array has the same get(i), so the indexed loop and everything inside it can stay as it is. Copying into a List is the other option, but it would allocate every frame for nothing. I still need to check that com.badlogic.gdx.utils.Array is imported in this file. I also need to look in other files for calls to getContactList or any other API the wrapper may have changed, and to check whether the loop bound should come from contacts.size instead. To test it, the project should compile, and orb-to-orb contacts should still report to both PlayerOrbs.